The test generator does not work end to end. Validating a selection fails: the handler reads a null file tree instead of the one shown in the frame. Generating tests for a function also fails: the function table that should be fetched for the class is left null. And after the user presses Cancel, nothing more can be generated until the application restarts, because the worker pool is shut down for good. Users should be able to validate, generate, cancel and then generate again in the same session.

Three things in the handler are broken. In fireUserAction the local tree is set to null, and isValidationReady and whatever follows receive that null instead of the tree shown in the frame. The frame exposes its checkbox tree through getFileTree, so I read it from testGeneratorFrame. In the function-test path, futureFunctionTable is null and is then passed to Futures.addCallback. That is a placeholder; ReflexiveSupportServices already returns a ListenableFuture of the function table per class through getFunctionTable(clazz), and it probably caches that future, so I call it there.

The cancel problem is subtler. CANCEL calls shutdownNow on the one listeningExecutorService, which is created once in the field initializer. A shut-down executor rejects any later submit, so every VALIDATE or GENERATE after a cancel would fail. I could avoid shutdownNow and instead track and cancel individual futures. But shutdownNow interrupts running workers too, which is the behavior a Cancel button wants. The simplest correct option is to swap in a fresh executor right after shutting down the old one. To keep the pool definition in one place, I move it into a small static factory that both the field and the cancel branch use. The field is not volatile. It is only reassigned from the event handler, but whether tasks can read it from other threads still needs a look.

Tasks already running on the old pool may still finish and post callbacks after a cancel; that is acceptable. A test should pin down that generation can be submitted and completes after a CANCEL event, and that validation receives the frame's tree rather than null.